The Solar product id 211 is written as a bare number at every place that creates a frog logger, and in the share-dialog host check. Scattered magic numbers are easy to mistype and hard to change. Every use should refer to one shared, named definition.

In CameraEventHelper the camera error path declares a local val cameraXImeo = 211 and passes it to createFrogLogger. The name is unclear, and it hides that this is just the Solar product id. Other classes use the literal 211 directly, among them CommandWebAppApi, PreviewCallback, WebViewMonitorKLog, OdinCameraStrategy, WhiteScreenCheckManager, the share dialogs and the X5 listeners. RenderShareImageDialog also compares hostProductId against 211. Keeping a local val per file would only rename the duplication. So every caller should import one SOLAR_PRODUCT_ID from core.utils, which is a module these files can already reach, since CameraEventHelper already uses CameraDeviceInfoDataStore from that package.

The constant must stay an Int equal to 211. Then the logger ids and the hostProductId comparison behave exactly as before, and no event is routed to a different product. The constant's definition and the other callers not yet touched still need a look. A grep for createFrogLogger(211) should return nothing. A small test can fix the constant's value, so that a later edit cannot silently change it.